When getSQLValue builds literals, only CHAR and VARCHAR values are wrapped in single quotes. LONGVARCHAR, DATE, TIME and TIMESTAMP values come back bare, so the generated SQL is invalid for these columns. They should be quoted as string literals too.

Today getSQLValue doubles every single quote and then switches on the column's JDBC type. Only Types.CHAR and Types.VARCHAR return the value wrapped in quotes. Types.DATE is listed explicitly, but it falls straight into default and returns the bare string, as do LONGVARCHAR, TIME and TIMESTAMP. A date such as 2020-01-05 inserted unquoted is either a syntax error or gets read as arithmetic. Long text without quotes simply breaks the statement. I am moving LONGVARCHAR, DATE, TIME and TIMESTAMP into the quoted group. I am not writing vendor-specific date functions, because a quoted literal is the portable form most databases accept for date and time values. The doc comment needs updating to list the new types.

Numeric and other types still fall to default and stay unquoted. I have not checked what happens to nulls or empty strings above the switch, so that still needs a look. Tests should cover each of the four types. A value containing an apostrophe in a LONGVARCHAR should come back as 'O''Neil'. A timestamp should come back quoted. A numeric column should still come back bare.